The implementations of the tab-strip callbacks onBeforeTabClick and onMoreClicked give the same arguments different, misleading names. The int is called level here and clickCount elsewhere. The string passed to the "more" dialog is called selectedId or initPosition, though it looks like the selected tab's text. Readers misjudge what these values hold. SpaceUnfoldActivity should name them for what they are, consistently with its sibling screens.

In SpaceUnfoldActivity, onBeforeTabClick takes an int named level, though it carries nothing level-like. It is probably the clicked tab's position. onMoreClicked receives a string named selectedId and passes it straight to cateDialog.setItems to preselect an entry. Elsewhere the matching string is fed to setTabSelection(tabName), and the dialog labels entries by name. So this is most likely the selected tab's text, not an id. The names suggest the wrong thing: an id lookup or a nesting depth.

I will rename level to position and selectedId to selectedTab, and use selectedTab at the setItems call. I am only renaming parameters, so behaviour stays the same and the override signatures still match the interface. CommonUnfoldActivity gets the same treatment. HomeIdleActivity and ListDisplayManager keep their int named index, and ListDisplayManager names the string selectedTabText, so the implementors do not all read alike. There is no logic to test, so compiling is the main check. A quick manual look that the "more" dialog still preselects the current tab is worthwhile.